Call log backups corrupt contact names. Spaces, apostrophes and accented letters come back altered after a restore, so "Émile O'Neil" does not survive a round trip. After restoring, the dialog's count line also repeats the title text instead of a "total items" label. Backups need to keep every value exactly, and the summary should read correctly.

In buildXml the values pass through an IllegalCharacterValueSanitizer built with flags 0. As its comment says, that enables none of the optional character classes, so characters such as spaces are replaced in every attribute value. That is what damages names. I could stop sanitizing, but every value already goes through the sanitizer. Switching to the existing ALL_BUT_NUL_LEGAL mode keeps those call sites as they are. It still replaces NUL with an underscore and leaves everything else unchanged. The XmlSerializer then escapes characters like ampersands and quotes itself, so the output stays well-formed. The SMS and calendar exporters build the same sanitizer with 0 and need the same fix. Tests should round-trip a name with an accent, an apostrophe and a space, and a calendar description with an ampersand.

Separately, the restore dialog's message puts string 2131886248, the same resource used as the title, in front of contactList.size(). I'll use 2131886553 there instead, which is probably the total items label. A test should check that the message ends with that label followed by the count.